The network connection class keeps its own private internet reachability probe, and a shared context utility already has what appears to be the same check. Having two copies means their behaviour can drift, and the same logic has to be maintained in two places. The network connection check should use the shared probe so that the app has one definition of "internet is reachable".

Right now the background task in NetworkConnection calls a private static internetConnection(context). That method opens an HttpURLConnection to google.com, sets "Connection: close", sets a 30 * 1000 ms connect timeout, and counts HTTP_OK, HTTP_MOVED_TEMP or HTTP_MOVED_PERM as reachable. Any other response code, or any exception, returns false, and an exception is also logged through LogManager. ContextUtility.internetConnection looks like it does the same thing: same URL, same header, same timeout, and it also treats redirects as reachable. So I am deleting the private copy and calling ContextUtility.internetConnection(context) from doInBackground. That is better than keeping the local version and leaving the shared one unused.

The private method's note says the timeout covers connecting only and that no read timeout is set. I am moving that note onto the shared method so it is not lost. I still need to confirm that the shared version logs failures and treats the other response codes the same way. Once the private method is gone, the java.net imports in this file are unused. I also need to check whether LogManager is still used elsewhere here. A test should confirm that a 200 or a redirect counts as connected and that an exception counts as not connected, on both paths.